The starter pack manager is out of step with the rest of the app. It still reaches services through the old `AppCenters` accessor and posts through the app's own event-bus wrapper. It also uses the old package type and the old store SKU names, while neighbouring code such as the token manager, the game list and the starter pack fragment has moved to `ManagerRegistry` and the shared greenrobot `EventBus`. The manager should build and behave exactly as before on the same lookups and bus as everything else: show, hide, track, persist and purchase starter packs. Otherwise the pack screen and its analytics fall apart.

Today `StarterPackManager` gets its collaborators from `AppCenters`. It calls `getNotificationManager().getPreferences()` for the time since login and the escalating pack index, `getInventoryCenter().didBuyItem` for the purchase check, and `getUserCenter()` for the current user. `getUtilityCenter().saveExtendedValues` persists the starter pack JSON, and `getTokenManager()` supplies the token count for analytics. `getGameStateManager()` serves both refreshing and `findPackage`, which returns a `ProductPackage`. When a pack is ready to show, it goes out through `ScrambleEventBus.getInstance().post(pack)` rather than inside the intent. The SKU switch matches `GooglePlayStoreFree` and `GooglePlayStorePaid`.

The surrounding code no longer speaks that vocabulary. The token manager, the game list fragment and the starter pack fragment all go through `ManagerRegistry`. The notification manager's accessor there is `getUserPreferences()`. The fragment and the game list use greenrobot's `EventBus.getDefault()`. So the cause is not a logic fault in the manager. It is plain drift: the names it depends on belong to an older service layout, and the file has to move onto the current one.

I want a like-for-like mapping, not a redesign. Every `AppCenters` call becomes the matching `ManagerRegistry` call. `getPreferences` becomes `getUserPreferences`. The bus post moves to `EventBus.getDefault().post(pack)`, and the custom bus import goes away. The package lookup becomes `findItemByType` returning a `StorePackage`. The refresh becomes `fetchItems(false, null, ThreadMode.BackgroundThread)` with the same arguments. The Google SKU cases become `GooglePlayFree` and `GooglePlayPaid`, and the Amazon cases stay as they are. I could wrap the registry behind a small local helper, but nothing else in the codebase does that, and inlining the calls keeps this file readable next to its neighbours.

The one change that is more than a rename is the save path. The extended-values write moves from the utility center to `getFriendsManager().updateUserData`, with the same map, nulls and background thread mode. I need to confirm that this call really writes the same server-side key, `SERVER_DATA_KEY_STARTER_PACK`. If it does not, a bought or dismissed pack could resurface after restart. The user-object update through `updateUserStarterPack` stays. I also need to check that `findItemByType` looks packages up by the same `data.packageId` identifier that `findPackage` used. The later five-product check and the four quantity lookups depend on it.

The bus is the edge case I care most about. The fragment reads the pack with `getStickyEvent(StarterPack.class)`, and the manager calls `post`, not a sticky post. Whether the fragment still finds the pack under greenrobot's semantics needs a close look before I trust the flow end to end. The `sMillisSinceLogin` caching is untouched: it still rereads while the stored value is 0. The null-user early return is also untouched, as is the early return when no pack definition is found.

Other call sites that still use `AppCenters`, `ScrambleEventBus`, `ProductPackage` or the old SKU names probably need the same treatment, and the fragment's overrides have become public. For tests, I want to pin down the SKU switch: each of the four SKU values yields its own IAP id, and any other value yields null. The save path should write the same JSON to both the user and the extended data. A missing package should trigger one background fetch and return false. A shown pack should be retrievable by `StarterPackFragment` when it is created.